The code that calls into the calendar and sun-hour helpers builds raw, untyped RefObject holders. It then casts argValue back to Integer or int by hand, and string holders carry no type at all. The compiler therefore gives unchecked/raw-type warnings, and a wrong type in a holder would only show up at run time as a ClassCastException. I'd like these holders typed, so the casts are no longer needed and the compiler catches mismatches. Behaviour should stay exactly as it is. Nearby redundant casts and the static-via-instance window-feature access should be tidied in the same pass.

In MainActivity, when taiyanghou is 1, six raw RefObject holders are built with seed values such as 2017 and 10. They are passed to sunHour.CalcateSunHour, and year, month, day, hour and min are then read back with (Integer) casts on argValue. Two other methods each build three raw holders, canggan1 to canggan3, seeded with "", and hand them to dt.DhiZhiChangGanbyParam and related calls. Because the holders are raw, the compiler cannot see what argValue holds. That is why every read-back needs a cast and every construction raises a raw-type warning.

RefObject already appears to be generic, since RefObject<Integer> and RefObject<String> are what I intend to write. The fix is to parameterise each holder at its declaration: Integer for the sun-hour outputs and String for the hidden-stem holders. The reads then become plain assignments through auto-unboxing. I would rather do this than add @SuppressWarnings, which only hides the problem and keeps the casts. I also need to check that the CalcateSunHour and DhiZhiChangGanbyParam signatures take RefObject<Integer> and RefObject<String>. If they still take raw RefObject, this compiles but gains less safety, and a mismatched generic parameter would break the build, so those signatures need a look.

One edge case comes with unboxing into int fields. If a callee ever stored null in an Integer holder, the read would throw a NullPointerException, just as the old cast would have when its Integer was unboxed into the int field. Since every holder is seeded with a non-null value, that only matters if the callee writes null, and that is worth confirming. The seconds holder s1 is still never read back, so it stays as it is.

The same pattern runs through other activities. ModifyActivity's FindGLDay holders need Integer typing and the (int) casts dropped, and its requestWindowFeature call should use Window.FEATURE_NO_TITLE rather than reaching the constant through getWindow(). AddActivity's redundant (String)…toString() on cityList entries goes too. A test should pin down that a known birth date and time with taiyanghou set to 1 yields the same adjusted year, month, day, hour and minute as before. It should also check that the hidden-stem strings for a fixed set of branches are unchanged.